The compiled GraphQL selections look up scalar and object types through accessors with confusing, unrelated names like `JSONException()`, `ParseError()`, `NetworkError()` and `AuthFailureError()`. That makes these generated definitions hard to read and keep in sync. Every type holder should expose its compiled type under one uniform name.

Right now, in `AuthFailureError`, both `testId` and `cell` take their not-null type from `ExtLogger.JSONException()`. The sibling selection files do the same kind of thing with other names. `canSendEvent.ParseError()`, `Logger.ParseError()`, `JSONException.NetworkError()`, `ParseError.NetworkError()` and `addItself.AuthFailureError()` all return the compiled type for their holder, but the accessors go by several different, misleading names. The cause is that the type holders have no shared accessor convention. So each call site has to know an arbitrary name, and that name reads like an error class.

I'm renaming the accessor to `type()` on every holder and updating all call sites. I'm not adding `type()` beside the old names as an alias, because keeping both would leave the confusion in place. The `CompiledNotNullType` wrappers and the nullable fields keep their current structure. Only the accessor name changes.

The holder classes themselves also need the rename. So do the files I haven't updated yet, since any leftover old call would fail to compile. A build plus a check that each field still resolves to the same type should be enough to pin this down.